The dashboard's customer-list response handler is hard to read and maintain. It implements a listener interface with an unclear name, `p.b_2`, and a callback method called `a`, and it shows errors through an unclear helper, `y.c`. I want it expressed against the standard Volley response listener and the app's shared message utility, matching the other network callbacks. Its behaviour must stay the same.

Today DashboardCustomerListResponseHandler implements `p.b_2`, and its one method `a(Object)` receives the response. It casts the response to a JSONObject and prints it. On the success path it saves the body under "savedCustomerList" in the preferences and calls `DashboardActivity.showPrinterSetupDialog`. Otherwise it calls `y.c` with "Error downloading customer list. Please try again later". None of these names says what they are. The sibling handlers in admin.callbacks, app.account and app.sales are moving to `Response.Listener` with `onResponse`, and to `AppUtils`, so this class should match them.

The change is a rename only. The class implements `Response.Listener`, the callback becomes `onResponse`, and the error toast goes through `AppUtils.showMessage` with the same text. The branches, the preference write and the JSONException handling stay as they are. I still need to check that `AppUtils.showMessage` behaves the way `y.c` did, and that anything that registers this handler compiles against the new interface. A test should feed one success body and one failure body. It should assert that the preference is saved and the printer dialog opens on success, and that the exact error message appears on failure.